The abstract TrackingConsentBinding class has no static inflate entry point, so callers cannot get a bound tracking-consent view straight from a LayoutInflater. Other binding bases in this package need the same thing. Callers should be able to inflate the tracking_consent layout into an optional parent in one call, choosing whether to attach it.

Today TrackingConsentBinding only declares its view fields, a constructor and the abstract setViewModel(TrackingConsentViewModel). Nothing on it ties the class to its layout, so a fragment or activity has to work out the layout id and go through the data-binding utilities on its own. I want a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding signature. It delegates to ViewDataBinding.inflateInternal with R.layout.tracking_consent and DataBindingUtil.getDefaultComponent(). Putting it on the abstract type lets callers keep using the base type and leaves the concrete implementation hidden. That means new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R.

The root parameter is @Nullable, so passing null with attachToRoot false has to work. The return is @NonNull. The sibling bindings (TitleBinding, WebViewBinding, RecyclerBinding and others) get the same method, each pointing at its own layout. A test should inflate without a parent and check that the result is a TrackingConsentBinding whose root view comes from tracking_consent and that accepts a view model.